A backup made from the app today carries the courses and the app settings, but not the timetable's grid style (section height and the other look settings). After a restore, users get their courses back but the grid looks like the defaults, and the style has to be set up again by hand. The backup zip should also include the grid style, so that restoring from a local file or WebDAV brings the timetable back looking the way it did. An older backup that has no style entry should still restore.

Right now exportStyle in AppInfoRepository just returns null, and its comment explains why: no schedule-style store reaches this repository. importStyle fails every time with an UnsupportedOperationException("style"). exportModules only fills "course" and "app_settings", so the zip holds meta.json, course.cbor and app_settings.cbor and nothing else. The grid style lives in GridStyleSync, and that class is registered in the Koin graph, because the Android test pulls it from there. The DI definitions just never pass it into this repository.

One option is to add a GridStyleSync parameter to the constructor. That means editing every place that constructs the repository and the Koin definitions too. The smaller change is a private property that resolves GridStyleSync lazily through GlobalContext.get().get() on each access. That fits with the test, which already reaches into GlobalContext. The trade-off is a hidden dependency, and a missing definition would only show up at call time.

For the export format, I'll follow the other modules. Take the bytes from gridStyle.encodeGridStyleBytes(), put them in a StyleBackupEnvelope together with the current epoch millis, and CBOR-encode that with CourseImportExport.cbor. Everything goes inside runCatching and ends in getOrNull. A failure to read or encode then leaves out the "style" entry rather than breaking the whole backup. That also covers the case where Koin resolution itself throws. On import, I'll decode the envelope inside runCatching. On success I hand styleProtoBytes to gridStyle.restoreGridStyle, which already returns a Result. On a decode failure I pass that failure straight through. Only the decode step is inside runCatching, so only an exception from decoding never reaches the caller. Anything restoreGridStyle itself throws is not caught, so whether it can throw needs a check.

In exportModules the style goes between course and app_settings. The payload map is a linkedMapOf, so the zip entries come out in that order. The schema-version expression gives 2 only to "course", so style gets schema 1. Restoring an older zip with no style entry depends on restoreBackupPayload skipping modules that are absent. I should confirm that instead of assuming it. I'll also update the exportModules doc comment to list style.

The Android backup test should seed a known section_height_dp (64f) before launching. It should change it (to 40f) in empty(), include it in the snapshot, and expect the zip entries to be meta.json, course.cbor, style.cbor, app_settings.cbor in that order. After restoring, the snapshot should be equal to the one taken at the start. That shows the style actually round-trips and isn't just written to the zip.